Across the app's network callbacks, the parsed server reply is held in a local variable named `ruser`. This is true even where the reply is a generic `Resp` (or an `Apk`) with nothing to do with a user. The name misleads anyone reading the handlers in BusinessInfoActivity and similar screens. The local should be named for what it holds, consistently everywhere, and behaviour must stay exactly the same.

In BusinessInfoActivity, both `handleResponse` callbacks parse the response with `JsonUtil.parseObject(response, Resp.class)` into `ruser`. Each reads `getState()`, compares it to "1", and on any other state shows `getMessage()` in a toast. The name is a leftover that makes a generic status wrapper look like a user object. The same pattern appears in BuyActivity, HomeActivity (including one `Apk` parse), LoginActivity, LoginActivityNew, ModifyPwdActivity, MoneyWaterActivity, BadListActivity and UserGuardUploadActivity. I want one name, `resp`, used in all of them, so I am renaming in every handler instead of only here. I am not introducing a shared helper or changing the control flow.

This is purely a local rename inside anonymous callbacks. I need to catch every use in each scope, meaning the declaration, the `getState()` call, the `getMessage()` toast and, in HomeActivity's `Apk` handler, the `qrcode` field read, so that nothing still refers to `ruser`. I also need to check that no `resp` already exists in those scopes. The existing hazard stays as it is: a response that parses to a null `Resp`, or has a null state, still throws. The comment already documents this. There is no behaviour to test beyond a clean compile and the existing success and failure paths still showing the same toasts.